The close button at the top of the prompt dialog is in a file that does not build. It calls Intrinsics and returns Unit.INSTANCE without importing either. It also casts theme colours to a ColorValue type and reads the alignment companion through an odd member, and neither of these lines up with the Compose types the neighbouring dialog code is moving to. I want this header to use the same real Compose types as the rest of the dialog, so the module compiles. The icon, label, tinted background, 4-unit padding and alignment inside the box must stay exactly as they are.

This lambda builds the close button. It loads a painter, reads one theme colour for the icon tint, loads a label string, then reads a second theme colour for the background. It gets each by casting a ComposeState's value to ColorValue and reading its stopServiceToken long. It aligns the modifier inside the box scope it is given, adds a shaped background and 4 units of padding, and hands everything to CardContent. The file already uses Intrinsics.checkNotNullExpressionValue and returns Unit.INSTANCE, but imports neither. ColorValue is an unclear type. The assignment Alignment.setServiceForeground also reads oddly for something typed as Alignment.Companion.

The sibling files are switching to androidx.compose.ui.graphics.Color. FadingEdgeModifier now stores a Color, and the back-button lambda casts to Color. The same theme read here should use the same type, so colour values mean one thing across the dialog. I will swap both casts to Color, import Color, Intrinsics and Unit, and point the companion local at Alignment.Companion.

I am choosing not to rework the ComposeHelper/ComposeState access into MaterialTheme.getColors the way the back button does. That touches more than this header needs, so I am keeping the diff small. Two things still need a look. First, whether stopServiceToken resolves on Color as it is used here; FadingEdgeModifier reads it the same way, which suggests it does. Second, the companion local is never used, because the alignment call goes straight through Alignment.Companion.cancel(). It is harmless, but it only needs to type-check.

Behaviour must not change. The tint still comes from the INotificationSideChannel$Stub$Proxy colour and the background from asBinder. The padding stays at 4.0f and the CardContent flags stay 8 and 0. A test should confirm the module compiles. A UI test should check that the header shows the icon with its label as the content description, tinted, on the shaped background, aligned inside the body box.